The Javadoc comments in RoutesJobsTest begin with labels such as "Job 2:", "Job 3:" and "Job 4". These numbers point to some outside list of jobs that a reader of the test cannot see or check, so the labels add noise and confuse more than they help. Each comment should state plainly what its test checks, with no job number.

The test comments in RoutesJobsTest open with "Job 2:", "Job 3:" or "Job 4,". Those tags appear on the free-user routes list test, on unreadableRouteDoesNotStopThePreviews, on the "+" creation test, on the card tap test, and on the rename, duplicate and delete test. Nothing in the file defines what the numbers mean. To a reader they are only cross-references that will go stale. I strip each prefix and capitalise the sentence that follows, so "The routes list…", "A route whose…", "On a first start…", "A tap on a card…" and "From the selection bar…" each stand alone. I keep the rest of every comment word for word, because the descriptions are accurate. The only change is dropping the label, not rewording the behaviour.

Only RoutesJobsTest changes here, so any similar job-numbered comments elsewhere in the test sources stay as they are. Those still need a look so the cleanup is consistent. I would rather not rename the test methods or regroup the tests by job, because the method names already describe behaviour, and restructuring would go beyond a documentation fix. This is comment-only, so no assertions or test logic move and no new test is needed. The existing tests should still compile and pass unchanged.